The screen routers' init methods take their scope as an `unnamed.CoroutineContextProvider`, not a real coroutine scope. That type is unclear, and callers can't simply pass a view model's or app's `CoroutineScope`. Routers such as RolesListScreenRouter should accept a standard kotlinx `CoroutineScope`, so that the routing coroutine launches in the caller's scope.

Right now RolesListScreenRouter.init takes a CoroutineContextProvider and a RolesListViewModel. It null-checks both with getClass() and then starts a collector coroutine on that scope using this.context. Calling init twice starts two collectors. The coroutine is started through BuildersKt, and BuildersKt's launch operates on a CoroutineScope. So the parameter type should be kotlinx.coroutines.CoroutineScope and nothing else. Wrapping the scope in a provider type or converting at each call site would only add noise. I'll change the import and the parameter type and leave the body alone. That keeps the early NullPointerException and the double-collector behaviour as they are.

The same CoroutineContextProvider parameter appears in every router: AboutRouter, ExampleRouter, ListsListScreenRouter, CircleMembersRouter, ProfileRouter, GroupChatRouter, OpenMediaRouter.initialize, OneToOneChatRouter and GalleryRouter. They should all move together. ListsListScreenRouter already imports CoroutineScope, so there I only drop the old import. Callers that pass a provider will need a look. A test should check that init launches in the passed scope, that cancelling that scope stops the collector, and that a null scope still fails before anything launches.